The chart fragment code carries leftover noise: every view lookup is cast explicitly to its type even though the lookup already returns the requested type, and the listener field for the chart index setting button is misspelled as "Chat". This makes the code harder to read and invites confusion when someone searches for chart-related listeners. I want the fragment tidied so lookups read cleanly and the field name matches what it does, with no change in behaviour for the tab view, the top info text views or the index setting button.

In this fragment, the view setup assigns chartTabView and the five top info TextViews (tv_h, tv_l, tv_o, tv_c, tv_differ) through findViewById with a cast in front of each. The generic return type of findViewById already infers the target from the field, so the casts add nothing. Further down, a private View.OnClickListener named onChatIndexSettingClickListener is stored by showChartIndexSetting and later passed to chartTabView.showChartIndexSetting when non-null. The name reads as "chat", which is a typo for "chart" given the method it feeds.

I'll drop the casts and rename the field to onChartIndexSettingClickListener in all three places it appears: the declaration, the assignment in showChartIndexSetting and the null check plus call. The field is private, so the rename probably doesn't leak outside this class, but I'll still search for any other reference. The public method showChartIndexSetting keeps its name and signature, so callers are unaffected. Behaviour stays the same: the try block that only logs exceptions is untouched, and the INIT_TOP_VIEW branch still decides whether the top text views get bound.

The same cleanup belongs in the parent KChartFragment's findViews, and in the toast and popup helpers where a vague parameter called str really carries the level; those go together for consistency. There is no new behaviour to test; it's enough that the project compiles and that the index setting button still fires the listener handed in before the view is built.